Reprinting an invoice from the sales report is unreliable. When the shipping dialog's response check fails, the user sees a "notinserted" error and gets no PDF at all, even though the invoice exists. When storage permission has to be asked first, granting it only shows a toast and nothing is saved. The invoice table puts the UNIT heading before QTY, so the headings don't line up with the values. Sharing or printing the PDF hands other apps a bare path they often can't open. Reprint should always produce a correctly laid-out PDF that can be shared and printed.

In the shipping dialog's response handler, `Reprint` first checks a condition. When it holds, the code fills `vehicleno` and `ewaytype` if transport details are present, checks storage permission, calls `createPdf` and dismisses `shippingDialog`. When the condition fails, the only result is a `Toasty.error` reading "notinserted", and no PDF is made. The `catch` block already falls back to the permission check and `createPdf`. So the code is inconsistent: a thrown exception still yields a PDF, but an ordinary negative response does not.

I'll narrow that outer `if` so it only guards the vehicle and transport-mode text, and move the permission check, `createPdf` and `shippingDialog.dismiss()` after it so they always run. The "notinserted" toast goes away. Those extra details are optional on a reprint, and missing them should not stop the document. I considered keeping the error toast and also generating the PDF. I rejected that because the message describes a failed insert, which is misleading for a reprint that succeeds. The edge case is that `vehicleno` and `ewaytype` stay at whatever values they held before this handler when the condition is false. I still need to check what `createPdf` prints for them in that case.

The permission path has a gap. If `checker.lacksPermissions` is true, we launch `PermissionsActivity`. In `onActivityResult`, when `resultCode == 0` (the granted branch), we only show "Permission Granted to Save", so the user has to reprint again. I'll call `createPdf(FileUtils.getAppPath(mContext) + uid + ".pdf")` there, using the same path as the direct branch. This depends on `uid` still being set when the activity result comes back, and it probably is, since it is a field.

The share and print helpers (`share`, `prints`, `sharepdf`) build their `Uri` with `Uri.parse` on a plain filesystem path. That gives a URI with no scheme, and receiving apps can't open it. `Uri.fromFile(new File(...))` gives a proper `file` URI for the same path. The same pattern exists in `DueParty_Adapter`, `StatementActivity` and `ReportRecParty_Adapter`, so I'll fix those too for consistency. I need to make sure `java.io.File` is imported in each file. Separately, `StatementActivity` passes the application context to `StateAdapter`. It should probably pass the activity, because the adapter starts share/print intents.

In the invoice table, the header order is DESCRIPTION, HSN CODE, UNIT, QTY. The data cells probably add quantity before unit, so I'll swap the two headers to QTY then UNIT. That is the only layout change. I'll confirm the row-building code really uses that order, so the fix doesn't introduce a new mismatch.

A Robolectric test should reprint an invoice from the report and check several things. A PDF exists at the app path for the `uid` even when the response condition fails, and no "notinserted" toast appears. The shipping dialog gets dismissed. Running `onActivityResult` with result code 0 produces the file. Text extracted with `PdfTextExtractor` shows QTY before UNIT. Any share or view intent carries a URI whose scheme is `file`.